In RouteInfoActivity, the static accessor for a route's stop list is named getStops2. The numeric suffix suggests a second variant that does not exist, which makes callers harder to read. It should carry the plain name, matching the other accessors such as the one for the route name. Behaviour should stay the same.

The static accessor getStops2 takes a RouteInfoActivity and simply returns activity.stops. Within this class its only visible caller is the bottom-sheet callback. After hiding the overlay, that callback checks whether the stop list has any entries. If it does, it shows the up-arrow drawable on the bottom-sheet arrow; otherwise it takes the other branch. Nothing about this logic is wrong. The "2" suffix is just noise, since there is no competing getStops here. It is the same kind of numbered name being cleaned up alongside it, like getAllStops2 and parkingList2.

I am renaming the method to getStops and updating the callback in the same step. I am not moving callers to read the field directly, because the static-accessor pattern is used consistently in this class and I want to keep it. Other classes may call getStops2, so I need to search the project and update them. I also need to confirm that no existing getStops with the same signature causes a clash. A test only needs to show that the arrow behaves the same for an empty stop list and a non-empty one.